A workout test that taps the ring twice and expects "Squats" to be spoken looks up the last text-to-speech instance again at each step. If a new instance is created between the taps, the test clears and checks a different object. The test should stay bound to the speech instance that announces exercise names.

Right now the test calls ShadowTextToSpeech.getLastTextToSpeechInstance() twice: once to clear the last spoken text after the first performClick on the ring, and again to read the spoken text after the second click. The lookup returns whichever instance was created most recently. If clicking the ring, or anything it triggers, probably creates another TextToSpeech, the clear and the assertEquals act on different shadows. The assertion then compares against an instance that never spoke "Squats", or one whose text was never cleared. That makes the test fragile.

My fix is to take the shadow once, right after spokenAfterInit and ring(), before any click, and keep it in a local nameSpeech. I then call clearLastSpokenText and getLastSpokenText on that same object. The expected value "Squats" stays as it is. So does the rest of the test, including cancelTimer and the tickTo calls. The test now pins down that the instance current before the clicks is the one that speaks the exercise name on the second click. Whether that instance really is the name speaker is worth checking in the activity code.